In the map picker's landmark form, typing a radius that is not a valid number, such as a lone ".", and pressing Done probably crashes the app instead of refusing the input. It should behave like any other missing mandatory field: show the "please enter mandatory fields" message and create no landmark.

The existing tests in MapPickerTest already pin down that an incomplete form shows the please_enter_mandatory_fields toast and leaves the server's landmark count unchanged. A radius like "." passes an emptiness check but is probably handed straight to a number parser, which throws before any validation message can appear. I need a regression test that fills the form with "Market Yard", puts "." into select_landmark_radius, clicks btn_done, and then runs the started services. That last step matters, because a crash or a stray upload could happen in a background service and not only in the click handler.

The test should assert the same two things as its neighbours. The latest toast must be the mandatory-fields text, and server.list("landmarks") must keep its earlier size. Reusing that message, rather than a new "invalid number" one, keeps the user-facing behaviour consistent. The production fix still needs a look: where the radius is parsed, a failed parse should count as a missing field instead of propagating the exception.